The attribute and operation display filters of new class diagrams can be driven by preferences, but those preferences have no registered defaults. An unset preference should fall back to the filters' own built-in values. Otherwise a fresh workspace shows features differently than the filters intend.

The class diagram handle now reads the attribute and operation filter settings from the plugin's preference store when it creates a diagram. A preference that was never set comes back as the store's generic default, not as the value the filter itself starts with. So new diagrams would ignore the filters' intended defaults. The fix is to seed the store's defaults from the filters themselves. I do it in the Activator's start override, after super.start(context), by building a fresh ClassifierDisplayOptions and calling setPreferenceDefaults for both filters. This keeps one source of truth, the filter's initial state, and avoids duplicating default constants in a preference initializer.

I still need to check that getPreferenceStore is usable inside start and that setPreferenceDefaults writes defaults only and not current values. A test should confirm that on a clean store, a new diagram's filters match a freshly built ClassifierDisplayOptions.